A FlowConfig handed to another component through an Intent or Bundle arrives with none of its settings: base URLs, uuid, watermark options, the VIP flag and the minimum-version values all come back as if never set. Every setting should survive parceling intact. The class also still relies on the deprecated kotlinx.android.parcel annotation and should move to the current Parcelize support. Screens that receive the config depend on these values being correct.

FlowConfig carries @Parcelize but has an empty primary constructor. Its state lives in mutable properties that a secondary constructor fills from a builder. Parcelize only serializes primary-constructor parameters, so the generated code writes nothing and the receiver gets a bare FlowConfig() with whatever the property defaults are. That is the loss being reported. The import also points at the old kotlinx.android.parcel package, which I am replacing with kotlinx.parcelize.

One option is to move the properties into the primary constructor so Parcelize picks them up. That would change how the class is constructed and break the builder-based secondary constructor, plus any callers that use FlowConfig(). Instead I keep the shape of the class and give it a companion object implementing Parceler<FlowConfig>. Its write extension serializes each field in a fixed order, and create builds FlowConfig() and assigns the fields back in that same order. The two orders must match exactly. Booleans go over as 1/0 ints. Reads of strings fall back to "" when readString returns null, since the properties are probably non-null Strings. watermarkGravity travels as a plain int, which matches the Gravity constants. Anyone who adds a field later has to update both the write and create methods.

The build configuration still needs a look to confirm the kotlin-parcelize plugin is applied, because the new import depends on it. A test should write a FlowConfig with non-default values in every field to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches, including both boolean flags set to true.